On a seller's team page, the strip of live broadcasts shows their lives, but tapping it does nothing. Users have no way to get from the team page to the full list of that seller's lives, so there is no route to upcoming breaks from there. Tapping the strip should open that seller's live list.

Right now initLive in TeamActivity only sets up recycler_live, a horizontal RecyclerView filled from lives through a BaseRecyclerAdapter. The strip stays hidden when there are no lives. The llLive container around it has no click handler, so the team page is a dead end for lives. LiveListActivity already takes the seller as an "id" extra, and TeamActivity already has sellerId. So all I need is a click listener on llLive that starts LiveListActivity with putExtra("id", sellerId). I put the handler on the container rather than on each item in the adapter, because the tap should open all of the seller's lives, not a single one. When the strip is hidden it can't be tapped, so the empty case needs no extra handling.

The LiveListActivityTest for a live that hasn't started should go through this route. It opens TeamActivity for the breaker and waits until the strip holds one item. Then it clicks llLive and checks that the next started activity is LiveListActivity. Finally it builds the list from that same intent, which proves the seller id really gets passed along.